Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that taps a view and checks which screen it opened. The copies are drifting apart and crowd the test files. I want one shared version that every test uses.

Today HomeTest defines a private text(Activity, int) that delegates to its own text(View), plus a private opens(Activity, int, Class) that calls click and returns nextStarted for the expected screen. ChallengeTest, TaskTest, PupilTest and PersonalTest each carry their own text(Activity, int). PersonalTest also has an opens variant that returns nothing. SignInTest spells the cast and getText inline in each assertion. I will move one text and one opens into AppTest as protected statics, where click, type and nextStarted already live, and delete the per-class copies.

I keep opens returning the Intent, as HomeTest's version does. PersonalTest only calls it as a statement, so it should still compile. HomeTest keeps its private text(View), which overloads the inherited text(Activity, int) rather than hiding it, so both still resolve. Imports of TextView and Activity that are no longer used should go. The existing tests exercising these screens are the check that the behaviour is unchanged.